The private pile list adapter extends a base class named d_2, and it is unclear what that type is. That makes the adapter hard to read and maintain. It should be declared as a subclass of the recyclerview adapter library's own quick adapter, as the other list adapters are, with its behaviour unchanged.

PrivatePileAdapter imports h.g.a.a.a.d_2 and extends it with PrivatePileBean.ContentBean and BaseViewHolder. Its constructor passes R.layout.item_private_pile to super and then calls g.a.a.a.a.a.k(). The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the obvious base class is com.chad.library.adapter.base.BaseQuickAdapter. The sibling adapters are moving to that same base class in this pass: BillRecordAdapter, LocalPileAdapter, SaleAdapter and others. I'm replacing the import and the extends clause and leaving the body alone, so the layout id and the conversion logic stay the same.

I'm leaving g.a.a.a.a.a.k() and any short inherited method names in the body as they are. Renaming them only makes sense if the rest of the project moves with them. What I do need to check is that BaseQuickAdapter exposes the same members this class overrides or calls. If it doesn't, the build breaks. A compile of every migrated adapter, plus a quick render check that only the first row shows the section title, should be enough.